The category screen's analytics calls go through single-letter entry points such as com.google.a.a.a.n.a(), which say nothing about what they do. They should use the analytics library's named tracker API, so the code is readable and maintainable, while reporting the same events as now.

Right now CategoryActivity reports a category tap through com.google.a.a.a.n.b().a("ui_action", "button_press", "category_" + label, 0L). It also calls n.a().a(this) in onStart and n.a().b(this) in onStop. What these calls do can only be guessed from argument shapes and position. I will switch them to the library's EasyTracker. The tap becomes getTracker().sendEvent with the same category, action, label and value. The lifecycle calls become getInstance().activityStart and activityStop. I am choosing the library's own names over a local wrapper, since the tracker is already a singleton and a wrapper would only add one more layer.

ChapterActivity and EvaluationActivity use the same pattern, so they get the same replacement for consistent tracking across screens. I keep each call where it sits so the start/stop pairing stays as it is. The EasyTracker import must resolve; the build setup still needs a look. A test should pin down that a tap sends exactly "ui_action", "button_press", "category_" plus the label, with value 0. It should also check that start and stop are reported in onStart and onStop.